The config class declares its @Builder.Default values through private static helper methods and also hand-writes a public static builder() method that just returns a new builder. This is extra ceremony that Lombok already handles. The defaults should sit as plain literals on the fields themselves so they are easy to read next to each field. The builder behaviour and default values must stay exactly the same.

Today initializationMode, refreshMode, connectionTimeout and readTimeout are each marked @Builder.Default, and each one gets its value from a private static method: EAGER_ASYNC, TIMER, 500 and 2000. The class also defines public static builder() returning a new ConfigurationValueProviderConfigBuilder. Lombok's @Builder makes an equivalent builder() on its own, so the hand-written one adds nothing, and the helper methods hide the defaults away from the fields. My plan is to put each literal directly into its field initializer, delete the four helpers, and drop the explicit builder(). Lombok then generates builder() itself, and callers of ConfigurationValueProviderConfig.builder() keep compiling.

I am keeping the values unchanged. The field comment says they must match the defaults passed in ConfigurationValueProviderConfigReader, so 500 and 2000 have to stay as they are. It is worth checking that nothing else calls the removed helpers; they are private, so probably nothing does. A test should build an instance with no fields set and check it comes out as EAGER_ASYNC, TIMER, 500 and 2000. It should also check that an explicitly set value still overrides its default.